On the search product list screen, pulling to refresh or loading more while offline only shows the "请检查网络" toast, and the spinner keeps spinning. The page counter also stays advanced, so a later load-more skips a page. The same page skip happens when a request fails. The spinner should stop and paging should stay in sync.

Today getListData does nothing but show a toast when HttpUtils.isNetworkAvailable returns false. That means the refresh or load-more that smartRefreshLayout started is never finished. The comment above the method even admits this, and says the page counter stays advanced. The onFailure callback does finish both spinners, but it also leaves page where the caller probably bumped it before the call. After a failed load-more, the next attempt would then ask for the page after the one that never arrived.

I'll roll page back on both paths, offline and failure, when it is a load-more: that is when isRefresh is false. I also guard with page > 1 so it can never drop below the first page. On the offline path I finish both refresh and load-more, null-checking smartRefreshLayout the same way onFailure already does. Calling both finish methods is simpler than working out which one is active. I'll update the comment to match. A test should check that an offline load-more leaves page unchanged overall and stops the spinner, and that an offline refresh still stops its spinner.